The fields on the Player2 class have vague or misleading names. The AI's per-player tier, the stored record key, the combined hole-and-board hand category and its cards, and the board's own category and cards are all called things like "level", "slot", "handRank", "allCards", "bestCards" and "altBestRank". This makes the card AI and the table code hard to follow. Several flags even appear to mean something other than what their names say. These fields should have names that describe what they hold. Every reader should use the new names, and game behaviour must not change at all.

CardAi reads Player2 state in many places. The size-based bonus bands, adjustByScore, the call-bar adjustments, the raise threshold switch, the two random bonus rolls and getBaseThreshold all branch on p.level. They use comparisons such as greater than 7, greater than 3, greater than 5, at least 7, equal to 7, equal to 5 and equal to 10, plus switch cases. scoreHand and scoreGroups read p.allCards for the card count and sorting. They also read p.handRank and p.bestCards for the player's combined category and top cards. After calling board.evaluate(), they read board.altBestRank and board.altBestCards for what the board makes alone.

The names on Player2 are the problem. I am renaming the fields to describe their roles. level becomes faceIndex. slot becomes recordId. handRank, allCards and bestCards become combinedPokerType, combinedSortedCards and combinedPokerHandCards. altBestRank and altBestCards become pokerType and pokerHandCards. Many other fields change as well, such as the flag PokerTable sets when no stored record matches. Once the fields are renamed in Player2, every reader stops compiling, so CardAi has to follow.

I am keeping this a pure rename. I am not adding accessors or taking the chance to rework the AI bands. The AI's decisions depend on the exact sequence of PokerTable.random draws. In rollSpecialBonus, the second draw only happens when the earlier conditions hold. Any change to logic or call order would shift that sequence, and that is very hard to spot. If every condition, constant and case label stays the same and only the field identifier changes, behaviour stays identical. It also leaves nothing new to review.

There are a few things I need to check carefully. Each comparison must keep its exact operator and bound when p.level becomes p.faceIndex, including the fall-through from case 7 into default in rollSpecialBonus. board.evaluate() must still run before board.pokerType and board.pokerHandCards are read, and I will update the comment that says so. scoreHand must keep returning -1 with fewer than two cards and 0 when combinedSortedCards holds fewer than two. The card-count checks now read combinedSortedCards.size(). Comments that name old fields, such as the ones about handRank, bestCards and the board fields, should use the new names so they don't mislead. Comments that talk about AI "levels" describe the tier in general and can stay.

Outside this file, PokerTable needs the same treatment. It matches stored players by recordId, uses the respawning and deleted flags, and calls resetForNewGame. The tests also need updating: AthRulesTest sets recordId and asserts on combinedPokerType. The remaining callers still need a look, and so does the serialization code that writes recordId with the card data. A rename of the Java field probably leaves the stored format unchanged, but that depends on how the fields are written, so I should confirm it.

For tests, the existing hand-category assertions in AthRulesTest should pass unchanged once they read combinedPokerType. That includes the wheel case scoring 5 and the compareHands results. The more valuable test fixes the random seed and a set of tables and hands. It should record CardAi's thresholds and decisions for several faceIndex values and player counts, and check that they match what the code produced before the rename. That would catch a mistyped comparison or a misrouted board-versus-player field.